DeviceProp hard-codes bare numbers where the meaning lives elsewhere. GetQueryTimeout returns a literal 35000 with a comment saying it matches the query-result timeout, and InitMfcModelType sets the model type and switches on plain integers like 15, 0, 1, 2, 3, 10, 11, 12 and 14. Nobody can tell which scanner model each branch is for, and the timeout can drift from the value it claims to mirror. These spots should refer to the named timeout and model identifiers, with behaviour left exactly as it is.

Today GetQueryTimeout returns 35000, and only a comment ties it to TIMEOUT_QUERYRES. If that timeout ever changes, this getter silently keeps the old number. InitMfcModelType stores (short) 15 in m_cMfcModelInfo.wModelType and then runs an outer switch and a nested switch on the same literal. The case labels are also bare numbers, so the branches for the YL1, BY1, YL2, BY2 and YL3 families read as arbitrary integers. Because the switch subject is a constant, only one path ever runs: the one for the fixed model. The doc comment describes that path as colour, no calibration, no dither, Q-command on and colour matching off.

I'll return TIMEOUT_QUERYRES directly and drop the comment, since the code now states the link itself. In InitMfcModelType I'll use the model identifiers for the assignment, both switch subjects and every case label. The model I expect for 15 is MODEL_BY4. For the labels I expect 0 and 1 to be MODEL_YL1_1 and MODEL_YL1_2, 2 and 3 to be MODEL_BY1_US and MODEL_BY1_EUR, 10 and 11 to be MODEL_YL2_US and MODEL_YL2_EUR, 12 to be MODEL_BY2_US and 14 to be MODEL_YL3. I still need to confirm that each constant exists, is a compile-time int (case labels require that), and holds exactly the number it replaces. Otherwise a branch would quietly move. I'm not restructuring the switch or folding away the dead branches, because they document the other models' settings and this work is meant to be behaviour-neutral.

A test should check that GetQueryTimeout still returns 35000 and equals TIMEOUT_QUERYRES. It should also check that after initialisation wModelType holds the same value as before, and that the colour-scan, calibration, dither, Q-command and colour-matching flags are unchanged.